In the login and logout response parsers, the envelope-stripping code first copies the response into a local variable and then immediately reassigns that variable. This is redundant and a bit noisy. I want it tidied so each step reads directly, with parsing behaviour left exactly as it is.

Both loginResponseToMap and logoutResponseToMap start the same way. They assign response to a local json. They overwrite json with the result of removing the {"Posts":[ prefix, then cut the last two characters with substring. The first assignment is read only as the receiver of replace before it is overwritten, so it only adds a line. I will declare json directly from response.replace(...) in both methods and leave the substring trim, the comment and the Gson/TypeToken parsing as they are.

The result is the same string either way, so edge cases stay exactly as they were. A response without the envelope is still trimmed by two characters. A response shorter than two characters after replacement still throws from substring. I am deliberately not changing any of that here. A test would feed each method a wrapped {"Posts":[{...}]} payload and check that the resulting map is unchanged.